The app's view and color helpers are scattered. Some callers import them from an `extensions` package with names like `getColorCompat`, and others go through an `ExtensionUtils` object. We want every Kotlin caller, including the question screen, to use one consistent set of helpers from the shared auth utilities package. Java callers should keep working.

Today the question fragment imports `getColorCompat` and `hide` from the `extensions` package. It resets an answer card by calling `requireContext().getColorCompat(R.color.white)`. Other screens use `ExtensionUtils.getColor` or `ExtensionUtils.getColorCompat` instead, so the same job goes through different entry points. The shared file in `app.auth` now has a top-level `getColor(context, res)` that wraps `ContextCompat.getColor`, and `hide` is a `View` extension there. So I point this fragment's imports at `app.auth.getColor` and `app.auth.hide`, and I call `getColor(requireContext(), R.color.white)` directly.

I could keep a receiver-style `Context.getColorCompat` extension. But every other caller is moving to the two-argument top-level function, and matching it keeps one definition. Because `hide` is still an extension, any existing `view.hide()` calls here probably compile unchanged, but they still need a look. The `@file:JvmName("ExtensionUtils")` lets Java callers reach these functions through `ExtensionUtils`, and `@JvmField` exposes `DIACRITICS_REGEX` as a static field instead of a getter. A test should check that resetting a card still sets it to the white color.